Several dialog fragments take their settings only through constructor parameters, among them the country/region/city picker in the user login info editor. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor. For these classes that either fails or leaves the values unset, so the app can crash or the dialog shows nothing useful. I want each dialog to survive recreation with its initial values restored. Call sites that currently pass values at construction should keep working unchanged. A recreated country picker must not crash when the user confirms a choice.

Right now UserCountryDialogFragment has a single primary constructor that takes mDefCountry, mDefRegion, mDefCity and a Callback. There is no no-argument constructor. After a rotation or a process restore, the FragmentManager tries to rebuild the fragment by reflection and fails. Even if it got that far, the defaults would be gone. The confirm handler calls callback.data(...) in three branches: the city is present, the city is missing or out of range, or the country has no regions. All three assume callback is non-null.

The fix the framework expects is an empty primary constructor, with the values held in arguments. I'll keep a secondary constructor with the same four parameters so existing call sites compile as they are. It builds the arguments with bundleOf for the three strings. The three fields turn into read-only getters over requireArguments().getString(key, ""). A factory newInstance would also work, but it would mean touching every caller. The callback can't go into a Bundle because it is an arbitrary interface instance, probably a lambda or an Activity reference. So it stays a plain nullable var, set only by the secondary constructor. In a recreated dialog it is null, and confirming just dismisses the dialog without reporting. I'll document that on the property and switch the three call sites to callback?.data(...).

Because the getters use requireArguments(), reading them is only safe once arguments exist. Any fragment built through the secondary constructor has them. So do recreated ones, since the framework restores arguments. Anything that touched these fields before construction finished would throw, but the secondary constructor sets arguments first. The getters now return empty strings when a key is absent, where before the caller's value always came through. Other code that assigned to these fields as vars can't do that anymore, so I need to look for writes to mDefCountry and the other fields across the project.

The same pattern applies to the sibling dialogs: PaySuccessDialog, UserSilverDialog, UserWalletDialog, RoomApplyMicDialog, UserShopBuyDialog, HomeFamilyShopCommonDialog, HomePartyOnlineUserDialog, and UserBottomAppointmentDialogFragment. The ones with optional text use the nullable arguments?.getString. Those that store PropList, FamilyInfo or PlayerInfo depend on them being Serializable, and that still needs checking. UserWalletDialog loses @JvmOverloads, so any Java callers need a look. A test should recreate UserCountryDialogFragment with FragmentScenario and check two things: the three defaults survive, and confirming with a null callback dismisses the dialog without throwing.